CellTextEditView has two problems. When it is disabled, its text field still accepts typing. Its typed value is also lost when the view hierarchy state is saved and restored, for example after rotation or process recreation. This happens because the layout turns off the inner EditText's own state saving. A disabled row should not take input, and its value should survive a restore the way the other cells' values do.

The class doc says the layout disables the EditText's state saving because every instance shares the inner ids. Nothing else saves the value in its place, so restoring a hierarchy brings the row back without what the user typed. setEnabled only calls super and refreshViews(). That changes the value color but leaves valueEdit enabled, so a greyed-out row can still be edited. I make setEnabled forward the flag to valueEdit. The inline cell gets the same fix.

Turning the EditText's saving back on would make rows with shared ids overwrite each other, so the row has to save its own value. In onSaveInstanceState I wrap the super state and value in a Bundle. onRestoreInstanceState unwraps it and assigns value, which probably triggers a re-render. A null value is fine there, because putString and getString carry null. The cast to Bundle assumes the state always comes from this class, and I think that holds. Tests should cover two things. First, a value set on exampleNote must survive saveHierarchyState and restoreHierarchyState. Second, disabling the cell must leave its etValue disabled.